The attachment bottom sheet in the conversation screen fails to build. Its listener classes aren't resolved, the missing-view error message uses a call Kotlin doesn't have, and the SIM row shows an error text rather than the chosen subscription's label. It should compile and label the SIM correctly.

The sheet code in ConversationActionListener creates AttachSheetActionListener and AttachSheetDraftListener, but nothing in the file brings those names in. The classes that do this work are DialogClickListener and AudioClickListener in app.messaging3. Those Java classes now take a real BottomSheetDialog and a ComposerTarget, so they fit what this Kotlin code passes. The lightest fix is to import them under the aliases the code already uses, so the call sites don't need to change. The requireChild helper builds its exception message with concat, a Java String method that Kotlin doesn't offer, so I switch to plain string concatenation. The SIM label, when a subscription is selected, calls buildErrorText. That produces the wrong kind of text for a label, so it should call subscriptionLabel instead. I still need to confirm that ConversationActivity defines that method with the expected signature.

The null case keeps using string resource 2131886156, and messageUpload still opens the chooser with kind 2. The Java listeners read and write activity fields such as imagePickerTarget, audioPickerTarget, currentDraftKey and the composer image fields directly. Those fields therefore need @JvmField on ConversationActivity, and ComposerResultHandler has to read the same picker-target fields. A test should pin down four things: the sheet inflates, a selected SIM shows its label, a null selection shows the default string, and the image and audio rows honour their busy-state checks.